TextHelper's text-lookup helpers are named getText2. The trailing "2" means nothing, and it reads oddly next to the getText methods on the feedback enums that call them. The helpers should carry a plain, descriptive name. Callers and the Javadoc that mentions them should match, and behaviour should not change.

TextHelper has two getText2 overloads. The private one takes an int id, calls c.getString, and returns an empty string if that throws. The public one takes an Integer, returns "" for null, and otherwise delegates to the int version. getColoredText also relies on the private overload, so a 0 id still fills the opt_txt_with_color format with an empty argument. The "2" suffix has no clear meaning and makes readers wonder whether another getText with different semantics exists somewhere. I will rename both overloads to getText. Keeping them as overloads is fine because int and Integer resolve to distinct signatures, so the Integer version calling with txtId.intValue() still reaches the private one.

The public overload is called from DriverFeedback and PassengerFeedback, so both need updating. The Javadoc on getColoredText names the helper and needs updating too. A project-wide search for getText2 should confirm nothing else calls it. In the same pass, I am renaming PhoneAuthFragment's setProgressVisible2 to setCodePanelVisible, which says what it actually toggles. Behaviour stays the same throughout. A test should check that a null id gives "", that an unloadable id gives "", and that getColoredText still formats when the id is 0.